The search screen's tests cover the history chips and the input field, but nothing checks what happens after a search runs. No test confirms that a keyword fills the right result tab (一对一, 直播课, 微课堂, 线下课), that tapping a result opens the matching detail screen with the right id, that an empty tab shows 暂无数据, that tapping a history chip runs that search again, or that clearing history empties the chips and the stored preference. I want one end-to-end scenario that pins all of this down, so regressions in the search flow get caught.

Right now SearchActivityTest drives the screen through helpers such as openSearch, search, type, click, find, chips, history and prefs. Those helpers reach the input box and the history flow layout, so the existing tests stop at history behaviour. Nothing reaches into the results area: the TabLayout with id search_tablayout, the ViewPager search_viewPage, or the RecyclerView refresh_class_recycleview inside each page. The gap is that the main purpose of the screen, finding and opening content, has no coverage at all.

To reach a tab's list I plan to tap the tab view itself. A TabLayout's first child is its strip of tab views, so I get the strip through getChildAt(0) and tap child i of it. I could call setCurrentItem on the pager, but tapping is closer to what a user does and also tests the tab wiring. After the tap I take the fragment from the FragmentPagerAdapter with getItem(i) and look up its view. This works only if the adapter keeps its fragment instances and returns the same one on each call, so I need to check how SearchActivity builds that adapter. If getItem builds a new fragment on every call, the fragment will have no view and the helper fails.

Rows in a RecyclerView exist only when they are on screen. For each position I scroll to it, idle the main Looper through Robolectric's shadow, and then read findViewHolderForAdapterPosition. The results load asynchronously, so I compare the whole list of row texts inside the existing waitUntil helper instead of asserting once. A tapped row is verified with getNextStartedActivity on the activity's shadow, which gives me the target class and the extras.

The scenario follows one realistic session. Searching 方程 should show search_ll_content. The live tab should list three courses, and the first should open ClassDetailsActivity with classId 13. The micro tab should list one item that opens with id 4. The teacher tab should find nothing, and its page should show 暂无数据, which I reach from the list's grandparent. Then 物理 should fill the offline tab, and its first result should open OfflineProgramsDetailsActivity with id 502. Then 李强 should find a teacher that opens OneononeDetailsActivity with teacherId 2. I reuse the earlier teacher list reference after the new search, which assumes the fragments stay the same across searches. The expected values (names, ids and the empty-state text) depend on the fake server data, so I need to confirm them there.

Next comes history. After the three searches, the stored string should read 李强,物理,方程, with the newest first and a trailing comma. Clearing the input should bring back search_history_ll. Tapping the 方程 chip should put 方程 back into et_input, show the results again and reload the live list. Finally, with an empty input, clear_history_btn should show the toast 清楚搜索历史成功 (the typo is the app's actual text, so I match it exactly). It should also hide the history block, leave no chips, and remove KEY_SEARCH_HISTORY_KEYWORD from the preferences. The test reads that key from SearchActivity, so the key must be visible to tests.

The new imports needed are Intent, Looper, TabLayout, FragmentPagerAdapter, ViewPager, RecyclerView and shadowOf. No production code needs to change as long as the fragment instances and the key's visibility check out. One long test fits here better than several short ones, because each step depends on the state the previous step leaves behind.